The null-check calls in this class go through an unclear helper, `qn.Intrinsics.e`, instead of the standard Kotlin runtime intrinsic. That makes the code hard to read and out of step with the rest of the codebase. The class should use the standard Kotlin null-check API directly.

Inside `LazyInitializer`, when the converter's `transTypes` list is copied into an array, that copy is guarded by `Intrinsics.e(transTypesCopy, "transType")`. Here `Intrinsics` is imported from `qn`, a package whose purpose is unclear. The call is a parameter null-check, but the name `e` hides that. The same pattern appears across many classes, such as the auth interceptors, `ScriptMap`, `KeyboardToolPop` and `PendingResults`. They call either `qn.Intrinsics.e` or `qn.j_2.e`, and `qn.j_2.a` for equality. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

For this file the work is small. I swap the import and rename the one call. The argument and the "transType" label stay exactly as they are. Behaviour should not change, because the check still throws on null. Since the array comes from `toArray`, it is never null here anyway. Once every caller is migrated, the `qn` helpers are probably unused, but that still needs a look. A test could check that building the converter still removes each trans type from the map.